The `createViewTypeSpecs` overrides across the overview visualization items and chart descriptors name the same three arguments inconsistently: `contextId/groupBy/forEditing`, `itemId/viewType/isCustom`, `objectIdentifier/objectType/isThumbView`. These names are misleading about what is passed. Readers and implementers need one consistent, accurate naming so the signatures are understandable.

In `SPEvoOverviewChartVisualizationItem`, `createViewTypeSpecs` takes its three arguments as `contextId`, `groupBy` and `forEditing` and hands them straight to `_descriptor.createViewTypeSpecs`. The descriptor hierarchy calls the same slots `itemId/viewType/isCustom` in the abstract `SPEvoChartVisDescriptor` and the category descriptor, and `contextId/documentId/groupByField` in the pie descriptor. The tasks-number item calls them `objectIdentifier/objectType/isThumbView`. The tasks-number item and the concrete descriptors forward these values positionally into a view-type-specs constructor, after `getContextId()` and `null`. So the drift is purely cosmetic, but names like `groupBy` or `isThumbView` suggest meanings the values probably don't have.

I'll settle on `docId`, `docType`, `isInEditor` everywhere: this item, the tasks-number item, the abstract descriptor and both concrete descriptors. It is a rename only. Parameter order, types and the forwarded values stay exactly as they are, so behaviour can't change and no caller needs touching. Nothing new needs a test. The existing build and tests compiling and passing is enough. It is still worth checking any other overrides of `createViewTypeSpecs` so none keep the old names.